The camera scanner tests each carry their own copy of the same setup: a polling helper, a recursive search for the CameraView, reflective access to its private camera field, and a manually raised surface until the preview starts. The two Xiniao test classes have already drifted in how they walk the view tree. That setup should live in one shared place that every scanner test uses.

Right now XiniaoScannerViewTest defines a private await that idles the main Looper and polls up to 500 times with a 10 ms sleep. It also has a ViewGroup.cameraView extension that only looks at children, so it would miss a root that is itself a CameraView. XiniaoViewTest has the same await plus a View-based variant that does handle the root. Both then read CameraView's private mCamera field by reflection, call surfaceChanged with 1080×1920, and wait until the shadow camera reports isPreviewing. The cause is plain copy-paste, and the reflection on a private field ties each copy to CameraView's internals.

I'm putting one top-level function next to code128Frame in the decoder test sources, since both Xiniao tests already import that helper. It keeps the View-based search because that covers the root case. It returns the previewing Camera, and each test keeps reading previewSize and calling invokePreviewCallback itself. Putting await and the search inside it as local functions keeps them out of the shared namespace. Afterward the now-unused imports (Camera, ViewGroup, and in XiniaoViewTest also Looper and View) come out, and the decoder file gains Looper, View, ViewGroup, CameraView and shadowOf. The duplicate startScanning call in XiniaoViewTest still has to resolve to a single camera, and the shared helper handles that the same way the old code did. The existing assertions stay unchanged. They already pin the behaviour down: one scan listed, and portal codes plus repeats within the window dropped.